In the cut-price list adapter, the locals that hold the "go cut" and "go buy" buttons are named ttv_go_cut and ttv_go_buy. They don't match the view ids tv_go_cut and tv_go_buy, so the code is harder to read and search. The names should match the ids. Button visibility for every state must stay exactly as it is now.

The row binder looks up the two buttons by R.id.tv_go_cut and R.id.tv_go_buy but keeps them in locals with an extra "t". The branches then set visibility from item?.state and item?.column1. For state "2" or "1" with column1 not "3", cut shows and buy is gone. For state "3", buy shows and cut is gone. Every other case hides both. Every branch sets both buttons, so a recycled row never keeps stale buttons. The stray prefix is only a naming slip, much like the tidy-ups in the other adapters, such as ll_double in the order adapter and layoutParams in the picture adapter.

I'm only renaming the locals to tv_go_cut and tv_go_buy, to match the ids. I'm leaving the duplicated state "1" and "2" branches alone, because merging them would change more than a rename should. The names are local to convert, so nothing else in the project refers to them. A check should confirm that each state and column1 pair still gives the same two visibilities, including column1 "3" hiding both buttons in states "1" and "2".